The player and game state use names that say the wrong thing. The player's soul count is called ammo, the lamp count is lives, the fire level is kind, the fire charge is attackTimer, and the timer at top fire level is named after invulnerability. On the game side, max HP is powerLevel and lamp slots are bombCount. The saved copies are crossed over: savedPower holds lamps and savedBombs holds fire level. I want every name to match what it holds, so the code and the tests read correctly. Behaviour must not change.

Here is what the player code does today. ammo fills up to GameUtil.soulsPerLamp[optionIndex]. When it is full, it turns into one lives and resets to zero. If lives is already at game.bombCount, ammo is held one below full instead. kind runs from 0 to 3. Firing needs kind above 0. Reaching 3 sets invulnTimer to 200, and updateState counts it down and calls downgrade. attackTimer rises to 15 in state 2 and falls in state 1, and handleInput only releases into state 8 at exactly 15. heal caps hp at game.powerLevel. The pickup of kind 5 raises powerLevel and bombCount, then frames rectangles from those values.

The comments use the same misleading words as the identifiers: ammo, life and kind. The worst case is in Game, where savedPower = player.lives and savedBombs = player.kind. A reader would assume those fields hold the opposite values. invulnTimer is also misleading. Nothing in this file makes the player invulnerable while it runs. It only times the drop back from level 3, so a neutral name tied to the top level fits better.

I could add more comments and leave the names alone, but the names would still mislead. I'll rename everything instead. ammo becomes souls, lives becomes lamps, kind becomes fireLevel, attackTimer becomes charge, and invulnTimer becomes topLevelTimer. advanceLevel becomes collectSoul, because the method adds a soul and does not advance a level. In Game, powerLevel becomes maxHp and bombCount becomes lampSlots. The saved fields get names for what they carry: savedLamps and savedFireLevel. The Game methods that Character calls for the kind 5 pickup, increasePower and increaseBombs, also need renaming to raiseMaxHp and addLampSlot, along with their definitions. The comments in this file, including the class doc, need updating so they use the same vocabulary.

This has to stay a pure rename. The numbers stay as they are: the 200-update timer, the cap of 15, the 0 to 3 bounds, the under 8 and under 201 guards, and the 21193 >> 16 scaling. The saved fields need particular care because they swap meaning. Wherever savedBombs fed the fire level, as in spawn, the code must now read savedFireLevel. The lamp count saved from player.lives must now land in savedLamps, which is the field the reset paths set to 1. The stage-end code still has to copy lamps and fire level before player is set to null, and its comment should keep saying so. The Game fields that hold these values keep their types, so the byte cast in spawn still works. byte charge is unchanged.

Other callers need a look. The orb pickup in Projectile calls advanceLevel, and the Game comment about the 13 by 13 gauge calls it an ammo gauge. PlayTest, MenuTest, BossTest and FlowTest read the old fields directly. Any other files that touch these fields or methods will have to follow, and a project-wide search should find them.

The existing tests are the guard here, and they should pass unchanged apart from the new names. They already pin the important behaviour. charge reaches 15 after 16 frames and returns to 0 after the burst. collectSoul turns a full souls count into one more lamp and resets souls to 0. A fire level pushed to 3 falls back to 2 after 200 frames. heal stops at maxHp. The kind 5 award adds 25 to maxHp and one lamp slot and puts the player in state 16. A new game starts at 101 and 4, and stage 2 reaches 126 and 5. If any of these values moves, a rename has gone wrong.